The sync content provider's delete and update methods take their selection, selection arguments and content values under placeholder names like arg1, arg2 and arg3. Worse, the same placeholder means different things in each method: arg1 is the selection in delete but the values in update. Row ids and the inserted-row URI are held in locals named olnId and olnUrl, whose meaning is unclear. This makes the row-scoped where clauses hard to check. The provider should read clearly and match the standard ContentProvider vocabulary, with no change in behaviour. The sibling location sync provider needs the same cleanup.

Today delete(Uri, String arg1, String[] arg2) and update(Uri, ContentValues arg1, String arg2, String[] arg3) match the URI against two cases. The collection case hands the caller's selection and arguments straight to db.delete or db.update on SyncTable. The single-row case takes path segment 1 as the id and builds "_id=<id>", adding " AND (<selection>)" when the selection is non-empty. insert stores the result of db.insert in olnId. If that value is above zero, it builds olnUrl from SyncContract.SyncRecord.contentUri, notifies the resolver and returns the URI. Otherwise it throws an SQLException.

The trouble is naming, not logic. The positional names shift meaning from method to method. To follow update, a reader has to remember that arg2 is the selection, while in delete the selection is arg1. It is exactly in the row-scoped branch that this matters, because the bracketed " AND (...)" has to wrap the caller's selection and nothing else. The existing comments, such as "_id=7 AND (x=0)", describe the selection, but the code never says which argument is the selection. The name olnId is also unclear. I'll use the names the framework's ContentProvider signatures use, selection, selectionArgs and values, and call the id rowId and the returned URI rowUri. That way the code reads the same as the platform documentation.

I'm choosing a pure rename over something larger. The delete and update methods each duplicate the where-building expression, so a shared helper for the "_id=... AND (...)" string is tempting. But that would change structure as well as names, and it is a separate decision. Keeping this to renames keeps it easy to review: every expression keeps its shape, including the isEmpty check, the bracketing, the insert null-column argument "ralvizo_user_id" and the "> 0" success test. The locals named rowId sit in separate switch branches and methods, so reusing the name causes no clashes. In insert, rowId is a long while in delete and update it is a String path segment, and that is fine too.

Two things go along with this. First, the location sync provider has the same arg1/arg2 and olnId pattern, so it gets the same parameter and local renames. Second, its matcher constants are named CONTEXT_URI_INDICATOR and CONTEXT_SPECIFIC_URI_INDICATOR even though they match location records. I'll rename them to LOCATION_* in the addURI calls, delete and getType, and probably in its remaining methods too, which still needs a look. Parameter names are not part of any call site, so no callers change. The matcher constants are private, so renaming them stays inside that class.

Since behaviour must not move, tests should pin down what exists now. Deleting or updating a row URI with a selection affects only that row, even when the selection contains an OR. A row URI with an empty selection affects exactly that row. The collection URI honours selection and selectionArgs. insert returns a URI ending in the new id and notifies observers. An unknown URI still throws IllegalArgumentException. Running the same checks against the location provider confirms the renamed constants still route correctly in getType.